Every Robolectric screen test class repeats the same setUp/tearDown pair: bring up the phone before each test and close all screens after it. That duplication invites drift. One shared per-test setup in Screens is wanted, so each test class only has to declare it.

Right now MainActivityTest, like LampActivityTest, UserScreensTest, LockScreensTest, NewMainActivityTest and SplashscreenActivityTest, has a @Before that calls Screens.phone() and an @After that calls Screens.closeAll(). The pair is copied word for word across the classes. If a new test class forgets the teardown, opened activities probably leak into later tests. JUnit 4 already packages a before/after pair as a rule. So Screens gets one static method that returns an ExternalResource: its before() calls phone() and its after() calls closeAll(). Each class then holds a single public final @Rule field. I prefer this to an abstract base test class, because a base class would tie every test to one inheritance chain.

The behaviour has to stay the same. ExternalResource runs after() in a finally block, so closeAll() still runs when a test fails, just as @After did. before() can throw Throwable, which covers phone()'s checked exception. The @Before/@After imports go away and the Rule and ExternalResource imports come in, in each file. The existing tests are what pin this down. Every one should still pass, and screens should not carry over from one test to the next.